The `add` method on the caption manager's `Builder` names its parameter `buzzword`, a leftover that doesn't match the `CustomCaption` type it receives. That makes the builder API confusing to read and to use from IDE hints. The parameter name should describe what it actually holds.

The `Builder.add(int row, int column, ...)` method takes a `CustomCaption` but calls it `buzzword`, then stores it with `pair[column] = buzzword`. Nothing else in the class seems to call it that. The name probably survives from older wording, and it misleads anyone reading the signature or seeing parameter hints. I'll rename it to `caption` in both the signature and the one assignment. Nothing changes at runtime. Positions with a negative row or column, or a column above 1, are still silently dropped. A later add to the same cell still overwrites the earlier one, and `maxRow` is still tracked the same way.

Java parameter names aren't part of the call contract, so callers don't need to change. Javadoc or named references elsewhere still deserve a quick search. No new test is needed. Existing builder tests covering overwrite and invalid-position handling should keep passing unchanged.